The first shop screen does not build against the current player model. It still uses old names for the player's gold checks and spending, the experience multiplier, the gun list, the gun-unlock flags and the current stage. It also imports the screen layout from a package that no longer exists. Its price table is empty, so opening any shop tab that shows a price would fail. The screen should compile against the reworked player and helper classes, offer real prices for each tab, and behave as before when buying, so the shop is usable again.

Right now ShopScreen talks to GameUtils.player through names the player record no longer has. It checks gold with hasCoins and spends it with spendCoins. It reads giftCount to decide whether the "gold2" item is still offered. It unlocks guns through player.weapons with the flags hasWeapon2 and hasWeapon3, and it logs player.stage. The player is now the Hero class, which exposes hasGold and pay. Hero's own comment says callers check hasGold before calling pay. Hero also has the byte expMultiplier, the guns Vector and currentStage. ShopScreen2 has already moved to guns, maxStage and getMoney, so this screen is the one left behind.

The more serious problem is the constructor. It sets prices to an empty two-dimensional array, yet the mode setup reads prices[mode][1] and prices[mode][2], and the purchase path reads prices[mode][i]. With an empty table, the first price lookup throws, so the tab cannot even be built. I am filling it with one row per mode: {50, 90, 10}, {10, 10, 10} and {30, 30, 0}. Mode 2 is the weapon tab and only has two buy buttons, gold0 and gold1, so its third entry is only a placeholder. I am keeping the short[][] type because every value fits and nothing else needs a wider type.

For the renames I am mapping each old name to its counterpart rather than adding compatibility aliases to Hero. Aliases would leave two names for the same field, and ShopScreen2 already uses the new names. So hasCoins becomes hasGold and spendCoins becomes pay. The 20000 purchases for gold3 and gold4 keep their order: check first, then pay, then add the slot item. The toast path stays the same when gold is short. giftCount becomes expMultiplier both in the "< 10" gate that adds gold2 and in the ">= 10" check that removes it after a purchase, so the two conditions stay complementary. Painting the counter at 431, 214 now shows the multiplier. The weapon flags become thirdGunUnlocked and fourthGunUnlocked, matching guns.elementAt(2) and elementAt(3). I still need to confirm that Hero declares both flags, probably below the truncated part. player.stage becomes currentStage in the Flurry "level" value.

Other pieces also moved. GameUtils.addMoney is now changeMoney, still called with the negated price. The weapon selection pair weaponGroup and weaponIndex is now selectionType and selectedValue. ScreenLayout now lives in com.game.cfph.StringTable, the same place ShopScreen2 now imports it from. I should grep the project for any remaining hasCoins, spendCoins, giftCount, hasWeapon2, hasWeapon3 or addMoney callers, because other screens probably still use them and will not compile either.

A few edge cases need care. expMultiplier is a byte that starts at 1, so the cap at 10 is well within range. The selection index passed to buy_type must stay 0 or 1 in mode 2, because buy_type has only two entries. Setting selectedValue to 2 or 3 after a weapon purchase has to match the gun indices unlocked just before it. Otherwise the equipped gun after the dialog would be a different one.

A test should build the screen in each of the three modes without an exception and check that the displayed prices come from the new table. Buying gold3 or gold4 with at least 20000 gold should reduce gold by exactly 20000 and add one item to the right slot. With less gold, it should leave gold unchanged and raise the shortage toast. The gold2 button should appear only while expMultiplier is below 10. Buying each weapon should unlock the matching entry in guns, set its flag, and hide its button on the next build.